After an OTP sign-in, this step does not merge the user's guest cart. Instead it calls an unrelated send-use-case load and finishes through a generic numbered handler. The guest cart should be merged into the signed-in account so items are not lost. The loading indicator should always clear afterwards, including on cancellation.

Today OtpSendCoroutine collects viewModel.authenticationUseCase.sendUseCases.load(). It shows loading through OtpCompletionHandler in onStart, runs OtpFinishHandler(viewModel, 3) in onCompletion, and hands each value to OtpResultHandler3 via collectLatest. The comment talks about "the send", but this step belongs after sign-in, where the guest cart has to be folded into the account. The neighbouring coroutines are being moved onto direct methods on authenticationUseCase (verifyGuestOtp, sendLoginOtp, logout), so I'll call authenticationUseCase.mergeCart() the same way rather than going through a nested use-case holder.

For the finish, another file already clears loading directly with clearLoading(), so onCompletion calls viewModel.clearLoading() instead of the indexed OtpFinishHandler. onCompletion fires on success, failure and cancellation, so loading never sticks. onStart and the OtpResultHandler3 collection stay as they are. I still need to check that mergeCart exists on the use case with a result type OtpResultHandler3 accepts. A test should pin down that loading clears after both a normal completion and a cancelled merge.